No test covers a driver who accepts an order from the plot list after the server has already given it to another driver. The app should show the driver that the order was not accepted ("Поръчката не е приета"), and the server's order should keep the other driver's arrival time. This path is easy to break unnoticed, so it needs to be pinned down alongside the existing plot tests.

The existing plot tests only cover listing orders and counting new ones. I want one that goes through the whole refusal. The driver opens the plot tab and waits for both rows. They open the details of the first row, order 4072, and wait until btnConfirm7Min is on screen. Only then does a second driver, georgi, sign in and take the order with minutes_arrive 4. To do that I use postAs against the /user/status and /order/4072/statusv2 endpoints rather than editing the server's data directly, so the server's own rules decide who holds the order. After that the driver taps confirm and presses the dialog's positive button. The test waits for txtStatusInfo and checks its text inside plotFragmentFragmentContainer. It also checks that server.getOrder(4072) still has minutes_arrive 4, so our 7 did not overwrite georgi's acceptance.

The refused request may leave sync work or retries running after the test's asserts. That work reaches the app through Application.getInstance() and may hold the shared database lock, so it could leak into the next test. For that reason the common teardown shuts the executor down and waits until it has terminated and no other thread is in the app's code outside its sync queue. It no longer cuts that work off with shutdownNow.